The loading screen switches to the main menu after a fixed countdown, whether or not the background asset loading has finished. On slow devices the menu can appear before its sounds are ready. The menu should only appear once loading has actually completed.

Right now `update` decrements `delay` from 80 every frame and calls `Core.changeScreen(new MenuScreen())` when it hits zero. Separately, a thread started earlier loads the sounds through `AudioMan.loadSound`. Nothing ties the two together, so the screen change depends only on frame count. If loading takes longer than those frames, the menu starts with assets still loading.

I'll add a `volatile boolean loaded` that the loader thread sets after its last `loadSound` call. `volatile` is needed because `update` reads it from a different thread. In `update`, the count still decrements freely while above 1, then holds at 1 until `loaded` is true, and then drops to 0. That keeps the minimum display time and the existing `delay == 0` single-trigger check, where delay keeps going negative afterward. I prefer this to a separate branch. If loading throws, `loaded` never becomes true and the screen stalls, which is probably worth a look. A test should confirm the switch never fires before `loaded`, and fires exactly once after it.